In the older screen set's forgot-password flow, when a verified SMS code is followed by Yes to changing the password, the change-password screen should show the current-password field masked and fixed so the user cannot edit it. The user arrived by code, not by entering that password, so an editable current-password box is confusing and invites meaningless input.

The Yes handler in SignUpVerifyFragment calls VerifyChangePasswordFragment.newInstance() and tags the result with AccountChangePasswordFragment.TAG. That construction probably sets the screen up as if the user still knows the old password, so account_change_password_edt_current_pw stays editable. I don't want to change what newInstance() produces, because other entry points may rely on it. So I'll add a second factory, newInstance2(), for the after-SMS path. It should leave the current password masked and the field disabled, and the Yes handler will call it. The No path to the name step and the fragment tag stay as they are. I still need to check whether anything else calls newInstance() and expects the old behaviour.

For the test, I'll extend the Job 9 legacy Yes case. After waiting for the new-password field to appear, it should assert that the current-password field is not enabled, and still confirm that the same activity stays on top. The test's doc comment needs to say that the current password is masked and fixed on this path. The masking itself isn't asserted, so checking isEnabled() is the minimal pin.